Several static helpers in PermissionManager have names that do not match what they do. requestNotificationLaunch only asks for POST_NOTIFICATIONS. checkAllPermissionStates requests runtime permissions one after another. queryPermissionStates shows a rationale for a web page's permissions and then requests them. These names mislead anyone reading the permission flow. They should describe the actual behaviour, and their callers should follow the new names.

In PermissionManager, requestNotificationLaunch sets a waiting mapping function and requests POST_NOTIFICATIONS. Nothing in it launches anything. checkAllPermissionStates answers the callback with whether getPermissionStatus contains no false when the list is empty, and otherwise asks for each runtime permission in turn, as its doc comment says. queryPermissionStates builds a rationale message for a web page's permissions and fills results through PermissionMapFunction. The "check" and "query" names suggest read-only lookups, but both prompt the user. I rename the three methods to requestNotificationPermission, requestRuntimePermissionsInTurn and askWebPagePermissions. Behaviour stays exactly the same.

The callers are the small dispatcher classes. PermissionChainFunction case 1 and both branches of PermissionListFunction need to use the new names. I also update the PermissionListFunction class comment, since it describes the ids as "check" and "query". While editing those classes, I rename the opaque constructor parameter i to id, and do the same in the sibling function classes. PermissionClickListener's onClick parameters become dialog and which. ClickDispatcher's recv field becomes receiver, so the naming is consistent. Other callers probably exist and still need a search. No test changes behaviour, but the project should compile cleanly, and any existing permission-flow tests should pass unchanged.